The Flash plugin download always uses the address built into the app, so an address delivered through the online config is ignored. It should use the configured address when one is present, with separate addresses for Android below API 14 and newer versions. It should fall back to the built-in address otherwise, so the download source can change without shipping a new build.

In WebViewActivity's download path, the code already looks up the online SharedPreferences under AppConfig.onlinePrefsName, but it throws the result away. It then picks AppConfig.pluginUrlLegacy or AppConfig.pluginUrlModern by checking whether SDK_INT is below 14, and that URL goes to GetOperation. That discarded lookup is the gap. The simplest fix is to keep the prefs reference and read the URL with getString. I use AppConfig.pluginAddressLversionKey for the legacy branch and AppConfig.pluginAddressKey for the modern one. The current constants become the defaults, so a device that never received config behaves exactly as before. I prefer this to a separate helper because the lookup and the SDK split already sit in this method.

One edge case: if the config writer stores an empty string, getString returns it instead of the default. I still need to check what ConfigStore writes. A test should point the configured address at a local HTTP server and assert that the server receives the request. It should also check that the downloaded bytes match what the server sent.